The scan result screen does not hook into the standard Fragment and AppCompat API. Its overrides and calls use short, unclear names such as f0, e0, p0, r0, w0, K, D, Z0, I, C and n, rather than onCreateView, onCreateOptionsMenu, onPause, setSupportActionBar, requestPermissions, getString and so on. As a result, the screen's view creation, toolbar, menu, permission requests, arguments and ad lifecycle are not tied to the real framework names. The screen should build against the regular AndroidX API and behave as a normal fragment. The same cleanup is wanted in the related scan and history screens.

Today ResultFragment extends BaseFragment, but none of its lifecycle methods carry their framework names. The view is built in f0, the menu is inflated in e0, item clicks go to p0, and the pause, resume, destroy and destroy-view hooks are r0, w0, g0 and i0. Inside those methods it calls K and D on the activity for the action bar, t, v and r on the ActionBar, Z0 for permission requests, C() and I() for resources and strings, n() for the arguments bundle, j1(true) for the options menu, and d() on the AdRequest builder. These names are unclear. Because they are marked @Override, they only work if BaseFragment and the support library expose exactly these names. Against the ordinary AndroidX Fragment and ActionBar API they will not line up, so the hooks are either not called or do not compile.

The fix is to give each member its standard name: onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onDestroy, onDestroyView, setSupportActionBar, getSupportActionBar().show(), setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, requestPermissions, getResources(), getString, getArguments, setHasOptionsMenu and AdRequest.Builder().build(). I could add adapter methods with the short names in BaseFragment instead. That would only hide the mismatch, and every screen would keep a private vocabulary. Renaming at the call sites keeps each call readable and lets the compiler check every @Override. The doc comment that refers to "the views from f0" needs to say onCreateView as well.

Two calls reach into project code whose contract I need to check rather than assume. The preference lookup for "isCopyclipboard" currently goes through prefs.isEnabled. I am moving it to getBooleanOrDefault with a default of true, which matches how ScanFragment reads "isautofocus", "isbeep" and "isvibrate". An unset preference therefore means the result is copied and the toast shows on every populate. Whether isEnabled defaulted the same way needs a look. The home-button handler now calls activity.closeDrawer() instead of onHomeSelected(). I should confirm closeDrawer exists on the activity and does what the menu icon implies. The adView.a(), c() and d() calls keep their current names here, and it is worth checking separately what they map to.

The view caching has to stay as it is. When rootView4 is non-null, onCreateView only redoes the ad listener, setHasOptionsMenu and setupToolbar, so detail views are added once. The arguments path must handle getArguments() returning null by falling into the existing else branch. The permission branches still return early after requesting write or read access. The toolbar setup still guards against a null ActionBar.

The same renaming goes into ScanFragment and HistoryFragment. They need setArguments instead of i1, requestPermissions for the camera, the same toolbar calls, builder methods with real names in the delete dialog, and getResources for the interstitial unit id. ScanFragment now passes the bundle through activity.replaceFragmentWithArgs, which has to exist on the activity. A new ImageGenerateActivity also arrives alongside this work, and it already uses the standard names.

A test should drive ResultFragment through a FragmentScenario with a "qrmodel" HistoryItem in the arguments. It should check that onCreateView returns the same cached view on recreation and that the menu_show_qr_fragment items are present. It should check that pause and resume reach the ad view, and that the home item triggers closeDrawer. It should also confirm that the clipboard receives the model content when "isCopyclipboard" is unset or true, and stays untouched when it is false.